The code generator tests build sources by calling each generator directly. They pass in a marker list they create themselves and arguments they choose by hand. The optimization test, for example, passes 100 as the value that ends up in createOptimization. None of this is what a real build does, so a test can pass while the source a user actually gets differs. I want these tests to produce source the same way the model is really generated, and to assert on that output and on the markers the real path keeps.

Right now OptimizationGeneratorTest creates a fresh OptimizationGenerator and calls generate(e, new ArrayList<ISourceMarker>(), 100, 0). The 100 is a value I picked for the test. The assertion then checks for "createOptimization( this, engine, 100 )", which only proves the generator echoes its argument. The other generator tests have the same habit. The param-variation, experiment, agent-class, statechart and system dynamics tests each call a generator entry point with a marker list they create themselves. The system dynamics test even nulls the source manager by hand. So the wiring between model, generator and resource is never exercised.

I want one shared JUnit rule, GeneratedSources, that every test class declares with @Rule. Each test calls sources.generate(model, element), which runs the real generation for that element. The rule probably prepares and tears down whatever the generation needs around each test. That is why a rule fits better than copying setup into every class, and why the tests now declare throws Exception. Tests that read markers should take them from main.getJavaResource().getMarkers() rather than from a list they passed in. That way they check what the real path records. The leftover generate() helpers can keep a throwaway list for calls that do not care about markers.

For the optimization test, the expected createOptimization value becomes 0, the value the real path produces for this experiment. The other assertions stay as they are: class header, field, root assignment, parameter and constraints. The test should fix exactly that value. In the tests that read markers, the marked "Code" and "Formula" text must still come out right when it is read from the resource.